Fragment tags, intent extra keys and the permission request code are written as bare literals such as "info", "setting", "editor", "pdf", "gallery", "stream_platform" and 10, repeated across activities, fragments and helper tasks. The place that shows a fragment and the place that hides it must use exactly the same string, and the code that sends a permission request must use the same number as the code that handles it. A typo or a change in one spot silently breaks the pairing. These values should be defined once and shared everywhere they are used.

In MainActivity, the permission dialog's positive button calls ActivityCompat.requestPermissions with a literal 10. The result handler then checks requestCode == 10 and otherwise ignores the result. The shownInfo observer shows InfoFragment under the tag "info" and hides by "info". OwnerActivity and PeerActivity repeat that tag, along with "setting", and OwnerActivity also uses "editor". GalleryFragment and PdfFragment hide themselves by "gallery" and "pdf". OwnerActivity and StreamStopRecordTask both read the "stream_platform" extra. Nothing ties these copies together, so the compiler cannot catch a mismatch. If one copy drifts, a fragment may never be hidden or the permission result may be ignored.

I will put shared constants in the utility package. The tags become TagInfoFragment, TagSettingFragment, TagEditorFragment, TagPdfFragment and TagGalleryFragment, and the extra keys become StreamPlatform, StreamId and StreamPwd. For the request code, I add REQUEST_CODE_PERMISSIONS to PermitUtil, since it already owns REQUIRED_PERMISSIONS. An enum or sealed type for tags would be heavier than needed, because showFragmentTranslate and hideFragment already take a String. Plain top-level constants keep those signatures unchanged. The constants must keep the current values ("info", "stream_platform", 10 and so on). Whoever starts the owner activity probably still passes the literal extra key and needs the same constant, so those call sites still need a look. I will also leave the redundant permissionsGranted call in the granted branch as it is, since this change is only about literals.

Every use of each literal has to be replaced in the same pass. Otherwise a show keyed by the constant and a hide keyed by a leftover string would only work as long as their values happen to match. A test should check that showing and then hiding InfoFragment in MainActivity removes it, and that requesting permissions and then getting the result runs the handler path. A simple value check on REQUEST_CODE_PERMISSIONS and the tag constants would also catch accidental renames.